BrowserType's public accessor is misspelled as getDescritpion, and so are its backing field and constructor parameter. Callers have to type the typo, and it stands out in the API. The accessor should be spelled getDescription, matching the other spelling fixes happening across the project.

BrowserType is a small enum. Each constant, such as CHROME ("Google Chrome") and INTERNET_EXPLORER ("MS Internet Explorer"), passes a readable label to a private constructor. The constructor stores it in a field named descritpion, and getDescritpion exposes it. The class Javadoc repeats the misspelled getter name. Nothing about the behavior is wrong; only the spelling is. I am fixing it at the same time as similar fixes elsewhere, such as getheader becoming getHeader and executarSQl becoming executarSQL.

I rename the field, the constructor parameter, the getter and the Javadoc reference together, so the class is consistent. I considered keeping a deprecated getDescritpion alias. It isn't worth it: this is an internal framework, and callers can be fixed directly. Because the public method name changes, every call site of getDescritpion has to be updated, and I still need to search the project for them. The compiler will catch any I miss. A test only needs to check that getDescription returns the expected label, for example "Google Chrome" for CHROME.